Several static fields in AppState have names that don't match what they hold. The server time string lives in `searchQuery`, and the minute offset from device to server time lives in `pageCounter`. This makes the code and tests misleading to read and easy to misuse. The fields should be named for what they actually store.

Right now `handleServerTime` in MainActivity stores the server's "data" string in `AppState.searchQuery`. Findfriend does the same. MainActivity then splits that string on a space to get hour and minute, works out the difference from the device clock, and stores the result in `AppState.pageCounter`. ReceiveListAdapter subtracts `pageCounter` when building its "days ago" text. Nothing in that code is about searching or paging. Other AppState fields are misnamed too: `currentPageIndex` is really the index of the opened message, and `isNotificationOn` really decides whether the sent tab shows. I want to rename these fields rather than add comments, so every reader gets the meaning from the name itself.

This is a pure rename, so behaviour must stay exactly the same. Every reader and writer has to move together: MainActivity, Findfriend, ReceiveListAdapter, AppStart, InboxTest, and this launch test. This test's setup resets `serverTime` to an empty string. After launch it checks that `serverTime` matches a pattern of date plus hours:minutes:seconds, and that the absolute value of `timeOffsetMinutes` is at most 1. Those checks pin the rename down: it still works only if the value reaches the field under its new name.